The step that picks a gateway from the main screen's popup lives as a package-private static inside HubTest. It clicks the gateway label, grabs the latest popup window and clicks a list item. Other test classes that need to switch gateways would have to reach into HubTest or copy those lines. The wanted outcome is one shared way for any test to pick a gateway, with HubTest's gateway-switching test still behaving as it does today.

Today HubTest has a static choose(MainActivity, int). It performs a click on R.id.gatewayname, asks the Robolectric application shadow for the latest PopupWindow, casts its content view to a ListView and calls performItemClick at the given position. The gateway test calls it twice: position 0 and a check that mId is "GW000001", then position 1 and a wait for cloud lamps. The helper is tied to HubTest, while the other shared screen steps (log-in, waitFor) already live in the Host test helper. So the natural home is a public static choose on Host, next to waitFor.

The Host version does the same three steps, with the popup lookup and the cast collapsed into one chained expression. It drops the throws Exception, since nothing in it throws checked exceptions. Host needs the ListView import. It probably already has shadowOf and RuntimeEnvironment, because the log-in step uses shadowOf, but that is worth a quick check. HubTest then calls Host.choose and loses its PopupWindow, ListView, RuntimeEnvironment and shadowOf imports, keeping TextView. I'd rather move the helper than have other tests call HubTest.choose, because a dependency on another test class is fragile. No new test is needed: the existing assertions on mId and on the LAN and cloud lamp MAC prefixes already pin down that selection still works.